The settings screen does not build in its current state. The fragment asks the view model to check the user profile when it is created, but that check is private and suspending, so the call cannot compile. The view model's reload-on-login/logout wiring also routes through an unclear Okio-named reference instead of the project's own IO scheduler helper. Settings should build again, re-check the profile when the screen opens and after every login or logout, and keep the profile it shows in step with the session.

Right now `SettingsViewModel` subscribes in `init` to the merge of `getUserLoginCompletedEvent()` and `getLogoutCompletedEvent()`. It gets IO schedulers by calling `applyIoToIoSchedulers` as a static on `Okio__OkioKt`. That name is unclear and has no real place in our code. The helper we mean is the extension in `ru.elsavo.common_api`, so I import that and chain `.applyIoToIoSchedulers()` on the merged Observable. The subscribe handlers stay as they are: launch `checkUserProfile()` in `viewModelScope`, and log errors with Timber.

The second problem is that `SettingsFragment.onCreate` calls `settingsViewModel.checkUserProfile()` directly. The method is `private suspend`, so the call breaks in two ways. I make it public and have the fragment call it inside `lifecycleScope.launch`, which adds the `lifecycleScope` and `launch` imports there. I could instead add a non-suspending wrapper in the view model that launches in `viewModelScope`. That would tie the work to the view model rather than the fragment, but the fragment's lifecycle scope is enough for this check. I'm also dropping `private` from `profilesUseCase` and `getDeviceType`, probably because the fragment or other settings code reads them. I still need to confirm who uses them and that nothing else depends on their visibility.

One edge case: the profile is checked both on fragment creation and on auth events. A login that lands while the screen is opening may run the check twice at the same time. I should look at whether `checkUserProfile` handles that without a problem.

A test should pin down two things:
- Emitting a login or a logout event leads to `getCurrentLocalProfileSuspend` being called.
- Creating the fragment triggers one profile check.